The drag view's slide animation is built against an animation API whose types and methods go by unreadable one-letter names such as `com.a.a.ao`, `a`, `b` and `i`. It should use the readable NineOldAndroids `ValueAnimator` API so the slide-on-drag code can be understood and maintained.

Right now `SlideUpdateListener` implements `com.a.a.av`. Its callback `a(ao)` reads the animated fraction through `i()`, applies the difference between `targetX`/`targetY` scaled by that fraction and `dragView.offsetX`/`offsetY` to the layout params, and calls `b()` to stop the animator once `dragView.getParent()` is null. Nothing says what these names mean. I am switching the listener to `ValueAnimator.AnimatorUpdateListener` with `onAnimationUpdate`, reading the fraction with `getAnimatedValue()`, and stopping with `cancel()`.

The arithmetic and the detached-view check stay as they are, so the slide should behave the same. `DragView` has to change with the listener: its `slideAnimator` field type, and the setup through `ofFloat(0,1)`, `setDuration(110)`, `setInterpolator`, `addUpdateListener` and `start()`. Other users of the old package still need a look. A test should check that updates move the layout params by the scaled delta, and that a detached view cancels the animator rather than moving params.